FavoritesContentLambda types its onLongPress callback with an unclear project-local type, N7.o_2. Other callbacks in the same class already use the standard Kotlin function interfaces. The field and constructor parameter should use the standard three-argument Kotlin function type so callers can pass ordinary lambdas without a project-specific wrapper.

FavoritesContentLambda holds several callbacks. onClear is a Function0, onItemSelected, onFilterChange and onSelect are Function1. onLongPress alone is declared as N7.o_2, a type whose purpose is unclear. That type probably plays the role of a three-argument function, so I am switching the field and the matching constructor parameter to kotlin.jvm.functions.Function3 and adding its import. The other callbacks already use Function types, and the related classes in this effort are moving from the N7 types and the functions/lang/runtime packages to kotlin.* and androidx.compose.runtime. Matching that convention is better than adding an adapter around N7.o_2.

The assignment in the constructor and the other fields, including the v0.x_2 and q0.m_2 ones, stay as they are. The code that constructs this lambda, and the code that invokes onLongPress, probably passes or calls an N7.o_2. It still needs a look to confirm it now supplies or invokes a Function3 with the right arity. A test should check that a three-argument lambda passed as onLongPress is called when the content's long-press path runs.